The test class covering the "me" tab, other users' pages, follows, collections, likes and browsing history checks nothing. It opens each screen, prints its text, saves a screenshot and swallows every exception, so it passes even when a screen crashes or shows wrong data. It should instead drive these screens the way a user does, against the local server replacement, and fail when behaviour is wrong. That covers wrong profile data, entries opening the wrong page, follows or deletions that never reach the server, and lists that do not update. Only then does it protect these features from regressions.

Today the class has a single `explore` method. It logs in as 13800000001, then walks a table of activity classes and extras: MainActivity, UserDelActivity, MineCollActivity with each JUPMP_TYPE, the friend, fans and follow lists, BrowseHisActivity, MineZanActivity and RelevantActivity. For each it runs the looper for 2000 ms and, for MainActivity, taps rb_me. It then prints `Host.texts`, takes a native-graphics screenshot and renames the file. Every step of the loop sits inside a catch of Throwable that only prints a FAIL line and a stack trace. Nothing is asserted, so it is exploration output, not a test.

I want to replace it with one focused test per feature, each starting from a fresh `Host` and token. The me tab should show the seeded nickname 蛋雀小王. Every entry on it should open the right activity, which I can check through Robolectric's next-started-activity intent. The four MineCollActivity entries should each carry a distinct JUPMP_TYPE from 1 to 4, and the friend entry should pass USER_ID 1. The tab should refresh on the ACTION_HEAD_MINE local broadcast. Once the token is cleared, returning to the tab should start LoginActivity with CODE 110 and reset the nickname to the placeholder 昵称.

UI text alone can lie, so I also want to check the server. A small HTTP helper that posts with the token header, as form data or as JSON when the body starts with a brace, lets me read `common/user/user_info` and write `my/update_user`. With it, a follow confirmed on UserDelActivity shows up as isFollow 1 and an unfollow as 0. A follow from the fans list must raise the followNum of user 1 by one. Private messages should be refused with the toast 关注后才可以私信 until the user follows, and after that should open ChatActivity with a CHAT_INFO extra. I am dropping the native GraphicsMode because screenshots are no longer the point.

Several Robolectric details need handling. Confirmation dialogs may be framework or support-library AlertDialogs, so confirming has to handle both and then let the looper run. RecyclerViews do not lay out rows on their own here, so I measure and lay them out at a fixed large size before asking the layout manager for a row. This has to happen again after each change, because rows are rebound. Opening the me tab may itself start something, so I drain that intent before checking entries. Otherwise the first assertion reads a stale intent.

The other tests on a user page are these. Liking the first feed item increments its count by one. Tapping the item opens either PlayActivity or WebUrlNewActivity. Blocking it shows 已屏蔽该精华 and shrinks the list by one. Following someone from the recommendation strip shows 已关注 and drops them from the strip. In collections, deleting an item after confirming shrinks the list, and a freshly started screen shows the smaller count, which proves the delete reached the server. In history, the article tab deletes a row and opens ArtDetailActivity, while the video tab is empty because the seeded history holds only articles.

These checks lean on the seeded data: user 4 is 跑者小李, and user 1 has three fans and three follows. They also need the server replacement to support every endpoint these screens call, including follow, like, block, delete and history by type. That probably needs a look alongside the `Host` helpers, since I rely on `start`, `run`, `click`, `toast`, `texts` and `server.url()`. If a seed count changes, these tests should fail loudly rather than quietly adapt.